The base search activity no longer matches the shared code it depends on. Its import of DescriptionTemplate still points at the prefs package. It checks connectivity through a field and calls a no-connection message helper under names that the base activity and MessageUtil no longer use. The action bar setup calls single-letter methods (r, q, s, v, d) whose meaning is unclear. As a result the screen does not compile with the rest of the app. The search screen should build again and behave as before. It should open the shopping or auction result list for a non-empty query, or show the no-connection message when offline.

Today performSearch does nothing for an empty query. For a non-empty one it asks this.connectivity whether there is a connection. If there is, it starts ListBarangBelanjaActivity or ListBarangLelangActivity, depending on belanjaMode, with the query as the "keyword" extra. If not, it calls MessageUtil.showNoConnectionMessage. Other screens being brought in line now use connectionDetector.isConnected() and MessageUtil.showNoConnection. GuestVerificationByPhoneActivity and the new ListBarangLelangActivity both do, and GuestVerificationByPhoneActivity imports DescriptionTemplate from config too. So I align this class with those names: the config.DescriptionTemplate import, the connectionDetector field, and the showNoConnection call. The condition and both branches stay exactly as they are.

The action bar block is the other problem. It calls r, q, s and v on getSupportActionBar(), and the text watcher's clearIcon field calls d(). These names say nothing and do not match the documented ActionBar API. The surrounding code tells me what each call has to be. The DISPLAY_SHOW_CUSTOM argument goes to setDisplayOptions. The three boolean calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, which is the standard trio for a custom bar with an up button. The lookup of R.id.clear_keyword has to go through getCustomView(), since setCustomView was just given actionBarLayout. I considered reading clearIcon straight from actionBarLayout instead, but keeping the getCustomView() call changes the least.

I have not touched getSupportActionBar() possibly returning null here, because that is as it was before. I still need to check that BaseActivity really exposes connectionDetector to subclasses. I also need to check that config.DescriptionTemplate exists and that no caller still uses showNoConnectionMessage. A test should confirm three things. An empty query starts nothing. An offline non-empty query shows the no-connection message. An online one starts the right list activity with the "keyword" extra.